Handing the CSV adapter a StreamResult built from a File does not reliably produce output. Conversion in either direction, CSV to XML or XML back to CSV, should write the converted text into that file, just as it already does for a byte stream or a writer. Users naturally pass a File as the output target, so this should round-trip. A CSV of "a,b\n" should come back unchanged, with the intermediate XML holding a table element that contains rows.

When SmartResult has no output stream yet but does have a system id, it falls back to opening one: first as a URL connection, then as a FileOutputStream on the system id string. Both paths return a fresh stream without keeping it in m_os. So every call probably opens a new stream, and nothing keeps a handle that could later be flushed or closed, which would leave output missing or truncated. The file fallback also hands the raw system id to FileOutputStream. A StreamResult made from a File probably carries a file: URL as its system id, not a plain path, so that open would fail. I'll assign the opened stream to m_os in both branches so the stream is opened once and reused. For the file branch, I'll pass the system id through StylusFileHelpers.stripFile so that a plain path and the file part of a file: URL both work. I'll still check how the code after these branches returns m_os.

The test should cover a full round trip through real files in a temp directory. It writes CSV to an XML file with toXML, then reads that file back as the source and writes a CSV file with fromXML. It should pin newline to "lf" so the expected text is exact. It checks that the XML contains a table element opening onto a tab-indented row, and that the CSV output equals the input exactly.